The logging helper `DebugLog` is being renamed project-wide to `AppLog`. Every caller, PrintManager among them, still imports and calls the old name. Each one needs to use the new name so the project builds and keeps logging the same messages with the same tags.

PrintManager imports `com.solbevo.horizon.client.android.DebugLog` and uses it once. That call is `DebugLog.error`, made when `Utility.hasEnoughStorage` reports there is not enough room for the print file. After logging, it sends message 1003 with the file path to the handler. Once the class is known as `AppLog`, this import will no longer resolve, so the file has to follow the rename. It is the same mechanical swap being made in Utility, MainLoop, PrintActivity, PermissionHelper and the other callers.

I'm only changing the name. The tag "PrintManager", the message text (including its missing space before "for") and the handler message all stay as they are, so the behaviour is identical. I'm not adding a deprecated alias for the old name, because keeping one around would defeat the rename. That means any remaining `DebugLog` references elsewhere in the project still need to be checked, and the compile is the real test. A unit test could confirm that the low-storage path still logs an error and still sends 1003 with the path.